When a second error dialog opens while an earlier one is still up, tapping OK on the older dialog closes the newer one and leaves the older one stuck on screen. Each dialog's OK should close that dialog itself, whatever has been shown since.

Right now `showDialog` stores the new Dialog in the object's shared `dialog` field and replaces any earlier reference. The OK listener then calls `hideDialog()`, which acts on whatever that field holds when the tap happens. After a second `showDialog`, the first dialog's OK dismisses the second one. The first stays open, and because `setCancelable(false)` is set it cannot be cancelled either. The cause is that the listener looks up the shared field late instead of holding its own dialog.

I'll capture the freshly created dialog in a local `shown` and have the OK listener call `shown?.dismiss()`. I'm keeping the shared field and `hideDialog()` so outside callers still close the newest dialog. The KDoc should say the older one can now be closed only through its own OK. `ShowMessageDailog` has the same pattern on both its OK and Back buttons and needs the same fix. A test should show two dialogs, tap OK on the older one, and check that it closes while the newer one stays showing.